Several kinds of values do not survive a marshal/unmarshal round trip through the XML binding, in both the plain marshaller and the Spring bean binding. A null list item, a null map field or a null object field comes back wrong or breaks marshalling. A char field is lost. Nested enums fail to load, and this is worse when the enum overrides toString. When a subclass shadows a superclass field with the same name, one of the two values overwrites the other. All of these should come back exactly as they were written, so that persisted objects stay faithful.

Today initElement(Element) takes object.getClass() without any guard. A null list item, map key or map value therefore throws as soon as it is marshalled. For a null field, the marshaller writes an element whose class attribute is the field's declared type. On read, that class is loaded and newInstance() is called, so a null address or scores map probably comes back as a fresh empty instance. My fix is to write every null, including a null field, as an empty element with class Object. The read path probably turns that back into null, but I need to check that the unmarshal side handles Object that way. I also add a null guard at the top of initElement(Element) in both XmlMarshaller and BeanXmlBinding.

Nested types break because the class attribute uses getCanonicalName(). For a nested class like MarshalTest.Shade that gives a dotted name, and ClassLoader.loadClass cannot resolve it. getName() gives the binary name with the dollar sign, which loadClass can resolve. I change every place the attribute is written, in this file and the two overrides in BeanXmlBinding. An enum also cannot be built with newInstance(). When the loaded class isEnum(), I use Enum.valueOf with the element's text content.

That text content has to be the constant's name. At present the writer stores object.toString(), and a Shade that overrides toString to "shade 1" could never be looked up again. Writing ((Enum) object).name() fixes this. A char field falls through the primitive writer and reader completely. I add a Character branch that writes toString() and reads back data.charAt(0). One edge case: an empty string here would throw. Since a char always has length one, the stored text should always have one character.

Shadowed fields are the subtle case. The writer walks the hierarchy and emits two elements with the same tag, the subclass's first. The reader looks up fields by tag name starting from the runtime class, and the walk does not stop at the first match, so both elements hit the superclass field and the second value wins. I keep a per-object Set<Field> of fields already assigned. A candidate only matches if taken.add succeeds, so the second element with that tag moves on to the superclass field. The loop condition also needs field == null, because the inner break only leaves the inner loop and the walk upward must stop once a field is found. This depends on the subclass-first write order, and that order is why I note it in a comment. I also considered qualifying tag names with the declaring class. I prefer the set because it leaves the XML format unchanged for existing documents.

BeanXmlBinding has its own copy of the element-processing loop and its own initElement overrides, so the same set, loop condition, null guard and getName() change go there too. Its enum and char handling probably goes through the inherited instantiation and primitive paths, but I should confirm that.

The tests run each case through both XmlMarshaller and BeanXmlBinding. The first checks that a list containing "a" and null comes back equal, and that a null scores map and a null address field read back as null. The second uses a holder with char 'q', a nested enum field set to DARK, and a list holding LIGHT, where the enum overrides toString. The third uses Derived extends Base, both declaring name with different values, and asserts that each keeps its own.